The overview view's chart refresh breaks when no CPU usage data is present. Without the usage cache, the display update fails before the event distribution chart is drawn. Without usage data, the view should still show the event chart, and a test should cover that.

In updateChartDisplay, the code works back from idle-thread usage to CPU usage. It takes getIdleThreads() and, for each idle thread, calls fCPUUsage.getElementCacheItem(...). When fCPUUsage is null and idle threads exist, that dereference throws. The event plot, which comes later in the update, is then never set up. The smallest fix is to treat a missing usage cache like having no idle threads: use an empty array when fCPUUsage is null. The loop then does nothing, and the rest of the method runs as it does now. I prefer this to wrapping the CPU section in a separate branch, because the existing "missing usage counts as no idle time" comment already shows that absent data is handled by skipping entries.

In showsTheTrace, I'll keep the existing usage and distribution assertions. Then I'll set fCPUUsage to null, call updateChartDisplay, and assert that fEventPlotter's getCurrentYMax is still 2.0. This checks that the event chart is unaffected, which is why that assertion moves after the null update.